Several composables size their spacers and boxes by calling methods with one-letter names on a class just called `b` in the Compose layout package. In this file that means a call `k` for the spacer size and a field `c` for the box's fill-max-size. Nobody reading the screens can tell what those calls do without tracing them. The other screens that share these spacers have the same problem. I want every such call site to read as what it is: a square size, a height, a minimum width, or fill-max-size. Layout and rendering must stay exactly the same.

In this file each spacer composable builds its modifier by passing either `Modifier2.INSTANCE` or the caller's modifier, plus a `DesignTokens2` dimension, to `androidx.compose.foundation.layout.b.k`. The result goes to `ScopeGroupKt.Spacer`. From how it is used, `k(modifier, size)` is a square size modifier. The box composable near the end chains `modifier.then(androidx.compose.foundation.layout.b.c)` before picking a box measure policy, and `c` behaves as fill-max-size. The code works. The trouble is that its meaning depends on single-letter members of a class whose name says nothing.

The fix is to call these through helpers whose names state their intent. I route them through one small sizing holder, not through each spot's own ad-hoc import, so every screen spells them the same way. This file needs two of them: a two-argument square size in place of `b.k`, and a shared fill-max-size modifier value in place of `b.c`. The other screens need more. `b.d` is a height. `b.p(modifier, 280.0F, 0.0F, 2)` is a minimum width that leaves the maximum at its default, so the helper has to keep that default-mask argument. `b.l(modifier, 184.0f, 124.0f)` is a width-and-height size, which sits well as an overload of the same size helper. The holder should probably delegate to the real Compose sizing functions. One screen will need a `SizeKt` import, but whether the holder itself delegates that way still needs a look.

I could instead inline the Compose calls directly at every site. That spreads default-mask arithmetic across many files and invites small differences between them. A single holder keeps the mapping from the old letters to real names in one place. It also makes it easy to check that `k` always means square size and never a width-only variant.

The main edge case is keeping behaviour identical. In the first seven spacers the modifier passed in is replaced by `Modifier2.INSTANCE` and then reassigned to `companion`, so the restart lambda re-invokes with that. This pass must not touch that flow. Only the sizing call changes, and it must receive the same base modifier and the same token as before. The three spacers that honour the caller's modifier keep doing so. The same goes for the other screens: `height` must take the same `p1` or `DimenToken23` value, `widthIn` the same 280 with the same mask, and the image the same 184 by 124.

Every other caller of the old `b` members has to move with this file: `ContentItemsKt`, `PreviewContent2`, `ComposeScreenLambda3` and probably more across the project. That includes uses like the vertical-scroll modifier in `ComposeScreenLambda3` that start from `b.c`. Leaving a mix of old and new names would defeat the point. I will search for any remaining `layout.b.` references once the switch is done.

A test should pin down sizes, not names. For each spacer token, a measured spacer should come out token by token square. The box should fill its parent's constraints. The preview illustration should measure 184 by 124. The content column should respect the 280 minimum width while its maximum stays unbounded. Comparing these measurements against the current values protects against a helper that quietly swaps a size for a height or drops the default mask.